The application singleton exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it reads like a leftover numbered variant. Callers across the app rely on it for login checks, user ids, mobile numbers in share links, recharge requests and order caching, so the unclear name makes that code harder to read and review. The accessor should carry a name that clearly says it returns the logged-in user, and every caller should use that name.

Today the invite screen checks getUser_2() for null in shareToWx and in setData. It takes the user's id and mobile from it, puts the mobile into the WeChat share link's state parameter, and shows the mobile in activity_my_invite_friend_tv_share. Nothing is wrong with the behaviour. The problem is only the name: getUser_2 hides the fact that it is the current login user, and readers have to look inside MyApplication to find out.

I'll rename the accessor to getLoginUser and update callers mechanically. Keeping getUser_2 as a deprecated alias would save touching files, but then both names would live on and the unclear one would keep spreading. A straight rename keeps one meaning, one name. The rename must not change what is returned, so every null check and every getId/getMobile call stays exactly as it is. I also fix the comment in shareToWx that names the accessor, so it stays accurate. The bare getLoginUser().getId() call with its result thrown away looks pointless, but removing it is outside this rename, so I leave it.

Other callers need the same edit: MainActivity (reLogin, updateLoginPoints, getSendCoupons, the order-tab login gate), MyOrderDetailActivity, RechargeActivity, and probably more found by searching for getUser_2. Some of those calls have no null guard. I keep them as they are and don't add guards. The compiler will catch any caller I miss once the old method is gone. There is no new behaviour to test. A build plus a quick check of login-gated screens such as invite sharing and the order tab confirms nothing moved.